The scrollable container view uses bare integers where Android framework constants exist. Layout params are built with -1 and -2, and the RTL check compares getLayoutDirection() against 0. Comments next to these values explain what each number means. This makes the layout and scroll-offset code harder to read and easy to get wrong. The same cleanup is happening across other view code in the project. The wanted result is that this class names the framework constants directly, with behaviour unchanged, and that comments no longer translate magic numbers.

The offset code reads the horizontal offset from the scroll offsets struct when the scroll view's layout direction is 0. Otherwise it measures from the opposite edge: content width minus measured width over density, minus the offset. The comment above the check says 0 means left-to-right. Further down, the content view's params are created as (-2, -2), and its comment says content wraps its size. Both the vertical NestedScrollView and the horizontal scroll view are added through super.addView at index 0 with (-1, -1), which the comment explains as filling the view. None of this is wrong. The numbers only read as meaningful because of the comments.

The fix is to substitute View.LAYOUT_DIRECTION_LTR for 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and ViewGroup.LayoutParams.MATCH_PARENT for -1. The comments then lose their number translations. I keep the parts that carry real meaning: the RTL worked example (500 - 200 - 100 = 200), the note that a fixed content size can override an axis, and the reason for going through super.addView rather than the content view. View is probably already imported, since the class deals with views, but I need to confirm that the import exists so the LTR constant compiles.

I considered adding local constants in this class, but that would only rename the magic numbers. The framework names are what any Android reader already knows. They also match what the other files in this sweep use, such as MATCH_PARENT, WRAP_CONTENT and the View visibility constants.

These constants have exactly the values they replace, so the bytecode is effectively identical. The only behavioural risk would be a typo, for example swapping MATCH_PARENT and WRAP_CONTENT on the content params. That would break wrapping and make the fixed-size override pointless. Any existing tests should keep passing. A focused test would check that the RTL offset calculation still gives the mirrored value for a non-LTR direction and the raw value for LTR. It would also check that the scroll child gets match-parent params and the content gets wrap-content params.